When the phone is offline but the network location provider is switched on, the nearby-places and nearby Street View grids give no sign that the Internet is missing. The "No active Internet connection found." dialog, with its button to open Wi-Fi settings, only appears when network location is also off. Whether that provider is on has nothing to do with connectivity. Users should get the offline dialog on both grids whenever no network is connected.

Both NearbyPlacesFragment and NearbyStreetViewFragment call showNoInternetDialog only after finding no connected network. Inside that method, though, the decision rests on LocationManager.isProviderEnabled(NETWORK_PROVIDER). If network location is on, network_enabled comes back true and nothing is shown, even though the device is offline. The check answers the wrong question. I could drop it, but the doc comments describe it as an extra condition, so I'll keep the shape and change the source. The fragments will ask ConnectivityManager.getActiveNetworkInfo().isConnected() instead. With no active network, getActiveNetworkInfo() returns null and the call throws. The existing empty catch then leaves network_enabled false, so the dialog appears. That is the behaviour I want, and the existing comment already explains it. The LocationManager import becomes unused in both fragments and goes, and the comments need rewording to describe the network query.

The MainActivity test currently proves the dialog only with network location off, which is exactly the case that hides the bug. I'll turn the provider on and set the active network to null. The test should still see the Wi-Fi settings dialog and check that its positive button starts ACTION_WIFI_SETTINGS. Then it should tap nearby_street_view and assert that a different dialog appears with the message "No active Internet connection found.". That pins both grids to the new rule.